Null checks in ItemNameBinder and similar call sites go through `ih3.e`, an unclear one-letter alias for Kotlin's Intrinsics. Readers have to look up the alias to know what each check does. Each call site should name the Intrinsics check directly so its intent shows where it is used.

In `bindItemName`, when the snapshot is non-null, the code maps it to `Items` and calls `ih3.e(items)` before iterating `getPrice_unit()`. The `ih3` class is a thin pass-through whose `e` forwards to `Intrinsics.checkNotNull`. Behaviour is fine; the name simply hides it. The same pattern appears in the other binders, helpers and models that use `ih3`. I am calling `Intrinsics.checkNotNull` directly rather than renaming `ih3.e`, because a renamed alias would still be an extra hop with nothing of its own.

Every caller of `e`, `h`, `g`, `y`, `i` and `j` has to switch before those methods can be dropped from `ih3`. Each file imports `kotlin.jvm.internal.Intrinsics`, and the `ih3` import goes from the files that had one. `ih3.c` (areEqual) stays, because BillingClientLifecycle's purchase path still uses it, and that path is left alone. The semantics are identical: a null `items` still throws before the loop. A test should confirm that a snapshot whose `x(Items.class)` returns null still fails the same way, and that a valid item still binds its variant name. The project also needs a build check that nothing else references the removed methods.